The main-tabs UI test checks only that the benefit tab is shown when the app opens from splash. It never checks that the tab's content actually loads. The test should confirm that the expected "Lotte Duty Free" benefit entry appears, so that a blank or broken benefit list is caught.

Right now MainTabsTest starts MainActivity from the splash screen and asserts main.shown("benefit"). It then checks that the bottom navigation's selected item is tab_main_benefit and switches to the store tab. Nothing checks what the benefit tab renders, so an empty list would still pass. The benefit entries probably load asynchronously, so reading the view tree right away could race the load. There is already an awaitShown helper in the tmoney test package. It waits for text to appear in an activity and seems to return what it found. I'll reuse it rather than write another polling loop.

I'll assert that "Lotte Duty Free" is contained in awaitShown(main, "Lotte Duty Free"). That goes right after the benefit-shown check and before the selection and tab-switch checks, so the rest of the flow stays the same. The only other change is the import. The test then pins down that the known merchant's text becomes visible on the benefit tab.